Mediation cannot create a request for the native ad format. Asking for one throws an IllegalArgumentException saying native requests are not supported. Native ads need to go through mediation like banners and screen ads, so that apps can load native content from adapters such as Mintegral.

Right now `MediationConstants.createRequest` picks the request type from the `AdFormat`. Ad-view formats get a `BannerAdRequest`. `AdFormat.NATIVE` throws "Native requests are not supported". Every other format falls through to `ScreenAdRequest`. So the native branch is an explicit dead end, and whatever asks for a request for a native unit fails before any adapter runs. I add a native request type in the content package that carries the native options. I then return it from this branch with only the `casId`, because the format is always NATIVE. I keep the `when` order: `isAdView` first, then NATIVE, then the screen fallback. That way nothing shifts for the existing formats.

Other parts change as well. The new request implements `MediationNativeAdRequest`. A native loader drives it, and its `handleRequest` shares the loader's settings object with each per-unit request. Adapters such as Mintegral gain a native loader. A test should check that `createRequest(AdFormat.NATIVE, id)` returns a native request with that `casId` and no longer throws. It should also check that banner and screen formats still map the same way.